The Hilt base classes for our screens, such as the sign-up-one, walkthrough and verify-account activities, are written against a set of project-local helper types: a component owner interface, a component holder, an activity unwrapper and a view-model factory helper. They do not line up with the Hilt runtime library the app actually uses, so these activities do not work with it. Member injection, the view-model factory and the holder cleanup should all go through the standard Hilt Android runtime API, with lifecycle behaviour unchanged. The screens should build and inject exactly as a normal Hilt activity does.

Each of these base classes extends BaseActivity and implements ComponentOwner. In injectIfNeeded, it checks whether the application is a ComponentOwner. If it is, it takes a ComponentHolder from the component manager, and when shouldInject() is true it calls initialize with the default view-model creation extras. inject() casts generatedComponent() to the screen's injector and passes the activity through ActivityUnwrapper.unwrap. getDefaultViewModelProviderFactory goes through HiltViewModelFactories.getInstance, and onDestroy calls release() on the holder if it is non-null. Those names come from packages like components, injection and viewmodels. They probably do not match what the Hilt runtime on our classpath exposes, which is why these activities do not work with it.

The fix is to point every one of these classes at the real Hilt types. The interface becomes GeneratedComponentManager. ActivityComponentManager comes from dagger.hilt.android.internal.managers, and the holder becomes SavedStateHandleHolder, obtained with getSavedStateHandleHolder(). Its lifecycle calls map to isInvalid(), setExtras(...) and clear(). The cast in inject() uses UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory. I considered keeping the local helper packages as thin adapters that forward to Hilt. That would keep a second vocabulary alive that nobody else uses, and every new activity would need the same bridging. Speaking Hilt's own API directly makes these classes match what Hilt expects.

The structure stays as it is: the injected flag that guards against double injection, the instanceof check on the application, and the null guard in onDestroy. Those edge cases behave as before. If the application does not implement GeneratedComponentManager, componentHolder stays null and onDestroy skips clear(). Extras are only set when the holder reports itself invalid, so a recreated activity that already has a valid holder is left alone. The doc comments that name the application interface get updated to say GeneratedComponentManager. The same edit has to land in every Hilt_ activity in the app, not just this one: the walkthrough info, walkthrough final and verify-account instruction classes, and probably more. Each screen's injector interface, such as SignUpOneInjector, still needs a look to confirm it is what the generated component implements.

For tests, the first check is that the app compiles against the Hilt runtime. At runtime, each activity should be injected exactly once through injectActivity. Its view models should come from the activity factory that Hilt returns, and the saved-state holder should be cleared on destroy. A case where the application is not a GeneratedComponentManager should confirm that onDestroy does not throw while the holder is null.